The names of the download client's handle to the service and of the fields in the file snapshot are vague. One reads like the client's own messenger, and the others do not say what kind of size or path they hold. They should say plainly what they hold, so the code that checks and cancels downloads is easier to read, with no change in behaviour.

Two spots in this class use those names. When a queued item is cancelled, the code takes `downloadId`, reads `PressReaderApplication.instance.downloadClient.messenger`, and if it is not null sends message 4 with the id cast to int, printing any `RemoteException`. The file check compares a `FileSnapshot` against the real file by length, last-modified time and a case-insensitive absolute path, and drops the map entry on any mismatch. `messenger` does not say whether it is the service's messenger or the client's reply messenger. `size` and `path` blur next to the `path` map key, which is a different string from the stored absolute path. So I am renaming them to `serviceMessenger`, `length` and `absolutePath`, names that match the `File` calls they are compared against.

This is a pure rename. The null guard, the message code, the int cast and every comparison stay exactly as they are. The declarations in `DownloadServiceClient` and `FileSnapshot` have to change with them. Every other reader or writer of those fields needs a look too, including whoever builds the snapshots, or the build breaks. A test should check that cancelling a queued item still sends message 4 carrying the id. It should also check that the snapshot check passes only when length, modification time and path all match, and that the entry is removed otherwise.